The settings screen has three failures. If the bus database cannot be opened and the settings table is missing, the config check crashes instead of creating cnf.db. A download that hits an IOException is not reported as failed. After the screen is left and reopened, for example from the download notification, it no longer shows dialogs or notifications. All three cases should behave correctly.

When the setting table does not exist, checkConfig calls dta.helper.createDatabase("cnf.db"). The existing comment admits that dta stays null when the BusDatabase constructor throws an IOException, so this path dereferences null. cnf.db is already reached through sql, so I create it through sql and drop the dependency on dta entirely. Guarding for a null dta would only skip creation, and the following SELECT on setting would then have no table. In the download task's doInBackground, the IOException catch only prints the trace and falls through to return null, which onPostExecute probably cannot tell apart from a normal result. Returning DataSource.DOWNLOAD_FAILED there makes the failure explicit, matching what the task already reports elsewhere.

onStop clears activity_exist, which ends the progressView loops and suppresses dialogs and notifications. Nothing sets the flag back when the activity becomes visible again, so the suppression lasts for the rest of the activity's life. Setting it to true in onStart fixes this. I still need to check where activity_exist is first initialised, since onStart now also runs on first launch.

Tests should cover three things: checkConfig with dta null and the setting table missing, an IOException yielding DOWNLOAD_FAILED, and a dialog appearing after a stop/start cycle.